The drawing code takes its graphics context as `javax.microedition.b.e`, and fonts as `javax.microedition.b.c`. These single-letter names say nothing, which makes every draw method hard to read and to maintain. The wanted outcome is that these types are referred to by their descriptive names throughout the code.

Body.draw takes its context as `e pixGC` and passes it on to `this.body.draw`, which also takes a state, a body height, a colour such as 0xffff00 and a label. The same type `e` is the parameter of the Screen interface's `draw` and of every override: ScriptLoader, the dialogs and the UI screens. ObjectRegistry.drawAll and Quest.drawIfDefeated take it too, and ScrollText holds a font of type `c`. I am switching the whole project to `javax.microedition.graphics.Graphics` and `TextStyle` at once. A partial rename breaks the build, because an override must match the interface's parameter type exactly. So Screen, its implementers and every caller all change together, and the import in this file changes as well.

I am leaving the opaque method calls such as `g.a` and `g.d` alone. The exception is the font width calls in ScrollText, which become `stringWidth` and `charWidth`. For the graphics type, the only check I need is that the project compiles cleanly and that screens still draw as before. Body's switch on `value`, with 0 for the body box, 1 for the attack box and 2 for all touch boxes, stays unchanged.